The Launch check prints the drawer's entries by repeating the same adapter-walking code that MainTest keeps as a private helper. Both test classes extend AppTest, so the drawer titles should be available from one shared place. That keeps the two from drifting apart when the drawer changes.

Right now MainTest has a private static menu(Activity_Main) method. It takes the ListView with id list_slidermenu, walks its adapter from 0 to getCount(), casts each item to DrawerItem and collects the titles. Launch does the same walk inline but prints each title instead of collecting them. The duplication exists only because the helper is private to one subclass. Both classes already extend AppTest, so the natural home is a protected static menu in AppTest. That needs the ListAdapter, ListView, DrawerItem, ArrayList and List imports there.

MainTest then drops its copy and the imports that become unused. I also want to drop Fragment_MyPage from MainTest, but that class is referenced nowhere else in the file, so it can go. Launch loops over menu(main) and prints "drawer: " plus each title, so its output stays the same. The helper's behaviour doesn't change, so the existing MainTest assertions on the drawer contents should still pass and confirm nothing moved.